Colors are still resolved through the project's own app.prefs.ResourceUtils.getColor helper in many screens, including the keyword highlight in BiddingAnnounceDetailAdapter. Every call site should resolve colors through the standard AndroidX API instead, so that this helper is no longer needed.

In BiddingAnnounceDetailAdapter, the keyword highlight color comes from ResourceUtils.getColor(context, Color2.keyword_highlight). That value feeds a ForegroundColorSpan over each matched keyword range. ResourceUtils lives in app.prefs, which is a preferences package, so it is an odd place for resource lookups. The same pattern shows up in activities, fragments and adapters across the app. ContextCompat.getColor takes the same (context, resource id) arguments, so every site can switch over with only the import and the call changing. I could keep a thin wrapper instead, but it would add nothing over ContextCompat. It would also keep the app.prefs dependency alive.

The part to check is that ResourceUtils.getColor really returns the same resolved int that ContextCompat does, with no theming, caching or fallback of its own. Otherwise highlight colors would shift. I also want to look at every caller's context: the adapter's context, requireActivity(), context!!, and an application context from AppContextHolder. One call in MineCircleActivity passes a bare integer id instead of a named resource, and it needs a look. Once every caller is converted, whether ResourceUtils can be deleted still needs checking. A test should pin down that the span color equals the keyword_highlight resource value.